Every log call in the fog event validator, and in the other TPS event validators (breakdown vehicle, slippery road, hazard lights), passes the log identifier as the bare number 21. Nothing at the call site says what 21 means. If the TPS log identifier ever changes, each call has to be found and edited by hand, and one missed call would quietly send messages to the wrong log channel. The TPS log identifier should be defined once, in a shared place, under a name that says what it is. Every validator should refer to that name, and the logged messages should stay exactly as they are.

In FogEventValidator, each mLogger.log call passes 3 as the first argument, 21 as the second, and then a format string with its arguments. This happens in checkFogLightSwitchState, where the TMIN and VMAX1 thresholds are logged along with the "timer cancelled" and "timer started" messages. It also happens in validateTimeAndDistance and on the "event detected" path. The breakdown vehicle validator and its Idle and SpeedCheck states, SlipperyRoadEventValidator and HazardLightsEventValidator all repeat the same literal 21. The 21 is clearly the TPS log channel, but that is only known by convention. A stray 21 elsewhere in the code would look just the same.

My plan is to expose the identifier as TelematicsPresafe.TPS_LOG_ID and import com.ixtatia.tps.TelematicsPresafe in each validator. I could instead add a private static final constant to each validator. That would still scatter the definition across classes and leave them free to drift apart. TelematicsPresafe sits at the root of the com.ixtatia.tps package, so it is a natural owner for one module-wide identifier. I still need to check that TPS_LOG_ID exists there as a public constant holding 21. If it is a compile-time constant, the calls compile to the same value as before. I am leaving the leading 3 alone. It is probably a log level, but turning it into a constant is a separate decision.

Behaviour must not change. The format strings, their placeholders and their arguments stay word for word, including existing oddities such as "monito" in the SpeedCheck state. Only the second argument changes. The timer scheduling and cancellation in FogEventValidator, the mIsTimerScheduled and mSpeedLessThanVMAX1AtleastOnce flags, and the time-and-distance gating all stay as they are. I also need to search the rest of the TPS package for any remaining log calls that use the literal 21, so the cleanup is complete rather than partial.

A test with a mocked ILogger should cover the key paths. Driving FogEventValidator through timer start, timer cancel and event detection should produce log calls whose second argument equals TelematicsPresafe.TPS_LOG_ID, with the same messages as before. A small assertion that TPS_LOG_ID equals 21 would guard against someone changing the value by accident without meaning to reroute the logs.